The banner ad helper is cluttered with dead code: a throwaway list allocation behind an SDK version check, plus unused locals and imports pulling in classes with unclear names. This clutter hides what the code really does. Remove it with no change in behaviour.

In the static setup, BannerAds builds a new ArrayList when Build.VERSION.SDK_INT is 29 or higher and then throws it away. In loadBanner it reads AdSize.i and a90.b into locals, adSize and defaultSize, that nothing uses. These are the only reasons the ArrayList, o6.a90 and o6.zt1 imports exist. I'm deleting the dead lines and their imports and leaving the RestoredAudios path setup and the width calculation alone. I'm not renaming or otherwise working with those unclear fields.

One edge case: reading a static field could trigger class initialization with side effects. I'll probably check that a90 and AdSize have nothing there the ads flow depends on. The same cleanup covers the orphan allocations in AudioLoader and VideoLoader and the temporaries in RestoreContactActivity. A test should confirm the build still compiles and the banner still loads at the computed adaptive width.